The element interfaces that the object factory hands out have been renamed or reworked: the anchor, auxiliary-data, font, paragraph and shared-text-buffer types now have different names, and the factory interface declares its methods with the new return types. The JNI-backed object factory still declares and uses the old types, so it no longer matches the factory interface and the build fails. Bring the native factory in line with the current interfaces so it compiles again and keeps behaving as before. Callers should receive the same objects, initialized the same way, as they do today.

Right now ObjectFactory imports and uses the old kfx types. It returns AuxiliaryDataApi from getAuxData, AnchorApi from getAnchor, FontApi from getFont and SharedBufferApi from createSharedBuffer. In the text-element walk it holds the result of textContainer.getParagraphs() as a List<ParagraphApi> and loops over ParagraphApi blocks. Each of these methods is an @Override of ObjectFactoryApi, and that interface now declares SlotMap getAuxData(boolean). TextContainerApi.getParagraphs() now yields List<ParagraphElementApi>, and the font interface is EmbeddedFontApi. The adapter's signatures therefore no longer match what it claims to override, and the paragraph list assignment no longer type-checks.

The fix I want is to change the declared types: SlotMap for aux data, ContentContainer for the anchor, EmbeddedFontApi for the font, UnicodeBufferApi for the shared buffer and ParagraphElementApi for paragraph blocks. I could instead return the concrete classes, such as Anchor, since Java allows covariant return types. That would expose the native wrapper classes to callers, though, and tie them to the JNI layer. Casting or writing small adapter classes would hide the mismatch rather than remove it. Keeping the return types equal to the interface declarations is the most direct option, and it keeps the adapter a plain implementation of ObjectFactoryApi.

There is one thing to check here. In getAnchor the local variable is typed as the interface, and initializeAnchor() is called on it before returning. After the rename that call only compiles if ContentContainer declares initializeAnchor, or inherits it. Anchor also has to implement ContentContainer. The same holds for the other wrappers: the aux-data wrapper has to implement SlotMap, the font wrapper EmbeddedFontApi, and the shared Unicode buffer class UnicodeBufferApi. Those classes live elsewhere in this package, and I still need to confirm that each one now implements the renamed interface. Otherwise the returns here will fail to compile.

Behaviour must not move. getAuxData still ignores its contentParagraph flag, because the native factory takes none. getAnchor still returns an initialized anchor only when the native handle is non-zero. createSharedBuffer still encodes the text as UTF-8, so a null text still throws NullPointerException before the native call. The paragraph walk still returns null when the container or its paragraph list is null. It still hands out indexes so that embedded elements take exactly one slot each. The javadoc that says createSharedBuffer returns a SharedUnicodeBuffer object still fits, since that is the concrete class. The default aliases in ObjectFactoryApi, such as createSlotMap, just delegate to getAuxData and so will pick up this implementation unchanged.

Beyond this file, anything that calls these factory methods and stores the result in a variable of an old type has to move to the new names as well. Those call sites still need a look across the project. The switch on block.getType() depends on ParagraphElementApi still exposing getType with the same cases, including TEXT, so I need to confirm that too.

For tests, the main check is that the adapter compiles against the current interfaces. I'd then pin down getAnchor: it returns an initialized ContentContainer when the handle is valid and behaves as before when it is zero. getAuxData should return a SlotMap whatever the flag is. The paragraph-to-element conversion should keep the same index numbering for mixed text and embedded content. A simple case is "ab" followed by an embedded element, which should give indexes 0, 1 and 2.